The card click listener for the new competition details screen is hard to read. Every branch of its click handler first copies the activity into a local with a long name before doing anything, and the constructor parameter uses that same long name. The same pattern runs through the sibling listeners for the details screens. I want these listeners to refer to the activity simply as `activity` throughout, so each branch reads directly and is easier to review. Nothing the user sees should change: no dismissals, animations, toasts, analytics events, quiz starts or retry-card behaviour.

Right now `CompDetailsCardListener` stores a `CompDetailsNewActivity` in a final `activity` field, and its constructor takes that value as a parameter named `compDetailsNewActivity`. `onClick` switches on `action`. Each of the three branches (0, 1 and default) starts by declaring a local `compDetailsNewActivity = this.activity`, null-checks it with the "this$0" label, and then uses the local for every binding lookup, animation, `getString`, toast and call into the activity. The long local name appears dozens of times, mostly in the default branch's play and retry paths, and makes the logic harder to follow than it needs to be.

Nothing is functionally wrong here. The need is readability and consistency. The field is already called `activity`, so the extra local adds nothing but noise. Since `activity` is final and assigned only in the constructor, reading the field directly inside `onClick` is exactly equivalent to reading a local copy. No branch reassigns it, and there is no lambda capture that would need an effectively-final local. So I will rename the constructor parameter to `activity`, assign it with `this.activity = activity`, drop the per-branch locals, and point every use at `activity`.

I could keep the locals and just give them a shorter name. That still leaves a redundant copy in each branch, though, and in some sibling listeners it would shadow the field under the same name. Using the field directly is the simplest form, and it matches what I plan for the sibling listeners. `CompDetailsButtonListener` and the `CompDetailsClickListener` classes for the older `CompDetailsActivity` get the same treatment, so every listener reads the same way. I will keep the `checkNotNullParameter(activity, "this$0")` calls and their label exactly as they are, so null-handling and error text do not move.

The edge cases are mostly about not disturbing behaviour. Inside `onClick`, no local may be named `activity`, otherwise a leftover could shadow the field. I have to make sure every reference to the old local name is gone, including the ones passed into `NavigationClickListener`, `RetryClickListener` and `RetryContactTermsClickListener`, and the context arguments to `AnimationUtils.loadAnimation`, `QuizUtilsKt.isNetworkAvailable` and `showToast`. Any stray reference would fail to compile, which makes it easy to catch. The order of statements has to stay the same: binding null checks before use, the press animation before the dismiss or play logic, and analytics logged before `startQuiz`. I am deliberately not changing any logic in the retry or play paths. That includes the comparisons between `day` and the quiz URL count, and I am not folding together the repeated binding reads or null checks. Behaviour changes belong in separate work.

In the other listeners the same rename applies to each constructor and branch. Where a listener copies `this.action` into a local before switching, that copy can go too, since the switch then reads the final field. I should also check whether any other classes still construct these listeners with the old parameter name in mind. Because Java passes arguments by position, call sites should need no edits.

Tests should pin down that behaviour is unchanged for each action. Action 0 dismisses the no-ticket card with 2 and `true`. Action 1 plays the press animation on `noButton` and dismisses the part card with 1 and `true`. For the default branch, the tap does nothing when the user is not signed in or `retryState` is not positive. With `retryState` 1, a valid day and network, it logs "comp_play" with `comp_id` and `phase` and then starts the quiz with the matching URL; a day beyond the URL count shows the not-available toast. With `retryState` 2, the retry card is inflated and shown only once, guarded by `retryCardShown`. An uninitialized binding should still throw with the same property name.